Some local variable names in the browse lattice config code are unclear or misleading. Examples are a numbered `attachLatticeType2`, `layout1`, a `viewWidth` that holds half a width, and a `displayMetrics` that holds the popup's width. Rename them so each name says what the variable holds. Behaviour must not change.

In the factory, the default `attachLatticeType` is LATTICE201. The code builds a cache key from `ATTACH_LATTICE_TYPE` and reads the stored int from shared preferences, falling back to the default's `getVal()`. It maps that int through `LatticeType.getLatticeType` into `attachLatticeType2`, and uses the result only when it is not null. The suffix "2" hides that this is the value read back from storage. I'll call it `storedAttachLatticeType`. The null check stays as it is, probably to cover an int that no enum value matches.

This is a pure rename. The key, the default and the fallback logic all stay untouched. The same cleanup runs alongside it in `BrowseLatticeConfig` (`layout1` becomes `newLayout`) and in `CollectPopupWindow` (`halfViewWidth` and `popWidth`). No new test is needed. Existing tests of config loading should still pass, especially the case where no attach lattice type is stored and LATTICE201 is returned.